When the parenting-articles tab is opened again, the newly built topic pages (the special-topics page and the numbered news pages) reset the page counter of the pages already on screen. Those pages then load the wrong page when scrolled further. Each topic page should keep its own paging position, whatever other pages are created later.

The test sets pageNum on a YuErNewsZhuanTi, a YuErNews1 and a YuErNews4, then builds a fresh instance of each. The test checks that the counters do not go back to their start value, which would make the existing pages lose their place. The most likely cause is that pageNum is shared across instances, probably a static field that each constructor resets. That would also explain why a second tab's pages disturb the first tab's. I still need to check the three classes and their siblings before changing them. The fix is to make the counter belong to each page object rather than reset some shared state in another place. Any code that reaches it through the class and not an instance will need updating.

The test should pin exactly this. It makes pages on a plain Robolectric Activity with the same ids as before and moves each counter to 2. It then constructs replacements and asserts that the originals still read 2. It needs no server data, because the bug is in construction and not in loading. Covering the topics page and two numbered pages guards the different classes that probably share the pattern.